The login test that checks the terms and privacy web pages opens the page URL with a bare Java stream. That bypasses the test suite's usual way of requesting the API, so it may behave differently from other checks. The page fetch should go through the suite's normal request path.

Right now the assertion gets the "web.url" extra from the started WebActivity and checks that it begins with the api_base_url system property plus "v1/". It then calls new URL(url).openStream(), reads every byte as UTF-8 and looks for the expected title tag, turning any IOException into an AssertionError. That is the only place in this class that makes its own HTTP connection. Other requests probably go through the shared call helper on AppTest, which takes a path relative to the base URL and returns the response body as a string. I'll use that helper so this check hits the same server setup as the rest of the suite.

I read the base once. Because the startsWith assertion runs first, taking url.substring(base.length()) can only run on a URL that has the expected prefix. It gives a path such as "v1/…" for call. The title check stays the same. I assume call deals with its own I/O errors, though that needs a look. Once the try block goes, the IOException, InputStream, URL and StandardCharsets imports are unused and can go.